The page-types-and-components test checks that the country dropdown lists countries in the app's language: 249 entries, including "Italia". Nothing checks that the wallet's personalization form gets the same localized list. If the wallet UI's country list were English-only or empty, the tests would still pass. The test should also cover the personalization form and confirm that Italy appears with the code "IT" and the localized name "Italia". While touching the file, the imports should be tidied and the long button-list string in the served-pages test rewrapped for readability.

The country test opens a page with country and city spinners. It asserts that the first spinner has 249 items including "Italia" and that the second spinner contains "Milano". That covers the page component only. The wallet UI has its own personalization form with a country dropdown, and it gets its countries through the AppCallbackService callback, probably registered in Koin by the app. No test checks what that callback returns, so a regression there, such as falling back to English names or leaving the list empty, would go unnoticed.

The simplest place for the check is the end of the existing country test. The Koin context and locale it sets up already produce "Italia", so the callback should be answering in the same language. I get the service with KoinJavaComponent.get(AppCallbackService.class) rather than going through GlobalContext, whose import is already present. The static Java helper reads cleanly and is typed. I assert that getAvailableCountries() contains new FormCountry("IT", "Italia"). This relies on FormCountry having value equality, which is likely if it is a Kotlin data class, but I need to confirm that. Matching both the ISO code and the display name covers both halves of the mapping, so a list that has the right names under wrong codes also fails. A short comment explains that the form should show countries in the app's language.

This needs imports for AppCallbackService, FormCountry and KoinJavaComponent. I also move the InitializationProvider import into alphabetical order with the other androidx imports. In the served-pages test, the concatenated button JSON is rewrapped so each line stays a reasonable length, with the same buttons in the same order and no change in behaviour. The test should fail if the callback service is not registered, if it returns non-localized names, or if it pairs the wrong code with Italy.